The NPK soil analysis response model and its sibling models mark their fields with annotations whose names are unclear (FieldMarker/FieldName here, a_2/c_2 elsewhere). Probably the JSON library does not honour them, so keys like "p_soil", "organic_materials" or "caco3" may not reach their fields and parsed responses come back empty. Fields should map reliably to the server's JSON keys across all these models.

Today AnalyserNPKResponse tags each field (ec, id, pSoil, organicMaterials, kSoil, cnSoil, argile, caco3) with a marker annotation and a name annotation from the serialization package. Several JSON keys are snake_case while the Java fields are camelCase, so the mapping of those keys depends on the name annotation being read. Gson reads only its own annotations. If these types are not Gson's, the key mapping probably never applies, and if the Gson instance excludes fields without Expose, nothing is populated at all. That configuration still needs a look. The same problem appears in AnalyObject (h1, h2, h3), the graphql Data holder, and many bo classes that use j7.a_2 and j7.c_2.

I prefer to use com.google.gson.annotations.Expose and SerializedName directly, keeping every key string exactly as it is, rather than making the unclear annotations work. That is the standard form, and it keeps options such as alternate on AthmarObject's nameAr. The Parcel annotation and the null-versus-empty list handling stay untouched. Other models that still use the old annotations need the same sweep. A test should deserialize JSON with snake_case keys into AnalyserNPKResponse and assert that each list and scalar is filled, and that a missing list key leaves the field null.